The trade screens' layouts and the product cache's fee accessors have been renamed, and the shared percentage seek-bar listener still uses the old view references and fee lookups, so it no longer builds against them. It must be brought in line with the current names for the quick-order, spot/margin and futures screens. Dragging the slider should behave exactly as before: it fills the amount or total from the chosen percentage, holds back the quote-side fee, and shows the same toasts when a price or trigger price is missing.

SeekBarChangeListener switches on `type` and drives three kinds of fragment. Branch 0 is the quick-order case. It requires a limit price unless the order is not a limit order, then shows the percent label, refreshes the amount display, clears the typed amount and moves the slider. Branch 1 is the spot/margin case. On the buy side it takes a share of the available balance, minus the fee share when the fee is charged in quote. On the sell side it derives a quantity from the price, or from the trigger price for STOP_MARKET. The futures branch validates price and trigger price, shows the percent label, clears the amount and hides the keyboard. Every branch reaches into `frg.binding` by view id, and the spot/margin branch also reaches into `ConfigCacheRegistry.instance.productCache` for fee data.

The listener breaks because those names moved out from under it. The layouts now expose different ids. In the spot/margin fragment, `etAmount` is now `eieAmountOrTradingVolume`, `etTotal` is `eieTradingVolume`, `etPrice` is `eiePrice` and `etTriggerPrice` is `eieTriggerPrice`. The quick-order and futures screens use `edAmount`. Quick order reads its price from `etLimitPrice`, and futures reads `xtlPrice` and `xtlTriggerPrice`. The slider is `seekBar` everywhere. The cache's `getFeeRate` and `getFeeAssetType` have become `getCommissionRate` and `getCommissionType`. The amount refresh for quick order is no longer reached through the `QuickOrderActions` object; I call it as a receiver function on the fragment and import it from the `quickorder` package. I probably won't restore the old holder, and I still need to check that the receiver version takes the same fragment type.

I could keep the old cache method names as aliases, or add id aliases in the layouts, and leave this file alone. That would leave two vocabularies for the same thing. The sibling code is already moving to the new names: LeverageSeekBarListener, LeverageInputWatcher and FuturesTradeHelper now use `getCommissionRate`/`getCommissionType`, `eiePrice`, `eieAmountOrTradingVolume` and `seekBar`. So I rename at the call sites and keep the three screens consistent with each other.

Nothing about the logic should move, and I need to watch the edge cases while renaming. The limit-price check in branch 0 must still read the field the quick-order screen actually uses. STOP_MARKET must still read the trigger field and stop with the `app_trade_trigger_not_null` toast when it is not positive. When the maximum is exactly 0.0, both the amount and total fields are set to "0". At progress 100 the value rounds DOWN to `baseScale`, so it cannot exceed the maximum; below 100 it rounds UP. In the futures branch, the limit-price check still runs before the trigger check, so an order missing both values shows only the price toast. The cursor-selection calls have to follow the renamed field too, or `setSelection` will use the wrong text length.

Beyond this file, I still need to look at each fragment class: BaseNewFuturesFragment, the quick-order fragment and the margin fragment. The binding names and properties such as `quoteScale`, `baseScale` and `orderType` must resolve. `BaseNewFuturesFragment.applyAmountInput`, `setMaxAmountText` and `updateTotalAmount` must also still exist under those names.

Tests should pin down the arithmetic and the guards. At 50% of 1000 with a quote-side rate of 0.001, the amount is 499.5. A base-side fee gives 500. A 100% sell never exceeds the maximum, and a zero maximum writes "0" to both amount and total. A limit order with an empty price shows the price toast and leaves the slider alone. A STOP_MARKET order with a trigger of 0 shows the trigger toast. Each branch should end with the slider set to the chosen progress.